When a player finishes an online race, the game-over dialog appears and the race underneath freezes. The other racers' replays never reach their finish lines, so the ranking stays incomplete and shows only the player. The race should keep running under the game-over dialog, so that every replay finishes and gets its place in the ranking. The quit, matching and cover-config dialogs should still pause the scene beneath them, as they do today.

Today dialogOver builds each dialog scene as a MultipScene with the underlying scene added at STATUS_PAUSE and the dialog at STATUS_RESUME, and both stop when another scene shows. The finish scene is built the same way, so the GameScene is paused the moment endGame takes the player to it. The network ninjars stop advancing, their records never cross the finish, and their namelist rank stays unset. The cause is the hardcoded pause, not anything in the race logic. I'll give dialogOver the status of the underlying scene as a parameter. The finish scene passes STATUS_RESUME and the other three pass STATUS_PAUSE, so their behaviour stays the same. A special case inside dialogOver for SCENE_FINISH would hide the intent. Making the status part of each call site keeps the choice visible where each dialog is built. The stop status on exit stays STATUS_STOP for both scenes.

The test should pin down the whole flow. It starts a server with the default seed and loads the player from replay "1". It starts the race through testPlay and skips the countdown. Then it ends the race for the player with invalidLocal, calcBonus and endGame, so the unstarted run isn't uploaded. It checks that scene 4 is showing, then reads the replay records from _networkNinjars by reflection and expects more than one. It advances 1500 frames of 100 ms each, then asserts that every replay has a positive namelist and that the player's namelist is 1.